The live-tracking feedback sheet wrapper passes named arguments that don't match the declared parameters of the sheet composable or the submit action, so it probably doesn't build. Its comment also mislabels the feedback pair. The call should match the real signatures and describe the data correctly.

Today the wrapper calls TrackingCardFeedbackBottomSheet with responseData and tagList. It builds SubmitLiveTrackingFeedbackAction with bookingId, currentRating and selectedString. Those names no longer line up with the declarations, and Kotlin rejects unknown named arguments. The sheet takes emojiList and feedbackMap. The action takes selectedTagCodes, selectedIndex and comment. The comment claiming feedback.first is a booking id is also wrong. The pair holds the chosen tag codes first and the free-text comment second. That misreading is probably how the bookingId label got there.

I'll rename the arguments at the call site rather than change the declarations, because other callers and the action's handling depend on those names. The values stay the same. The rating is still taken from trackingFeedbackState.selectedIndex, and a null feedback still falls through to the run branch. Several other call sites across the project have the same kind of mismatch and need the same treatment. A test should check that closing the sheet with feedback dispatches the submit action with the tag codes, the state's selected index and the comment in their matching fields.